The anonymous HostnameVerifier set on the HTTPS connection in HttpUrlConnectionWrapper names its verify parameters arg0 and arg1, which says nothing about what they hold. The names should say hostname and session so the callback is easier to read and maintain, with no change in behavior.

Inside the try block, after the SSLSocketFactory from sslContext is set on the HttpsURLConnection, a HostnameVerifier is installed. Its verify method takes arg0 and arg1 and passes both straight to HttpsURLConnection.getDefaultHostnameVerifier().verify. The logic is just delegation, but a reader has to check the interface to learn that arg0 is the host name and arg1 is the SSLSession.

I will rename the parameters to hostname and session and use the new names in the delegating call. Nothing else in the method changes: the factory setup, the delegation to the default verifier and the surrounding catch block stay as they are. Since the parameters are local to the anonymous class, no other code refers to them. A rename cannot change behavior, so no new test is needed. Existing HTTPS connection tests, if the project has any, should still pass once it compiles.